The horse command throws a ClassCastException when run from the console or a command block, because it assumes the sender is a player. Even a successful summon makes Bukkit echo the usage text. Non-player senders should be turned away cleanly, and finished runs should show no usage message.

Right now HorseCommand.onCommand casts the sender straight to Player, so any non-player sender throws a ClassCastException at the top of the method. After the player data lookup and the check that the player is riding nothing, every path that falls through to the end returns false, including a successful summon. Bukkit reads false as misuse and sends the usage text. I'll replace the cast with a pattern-matching instanceof check that returns false for non-players. That avoids a separate cast, and returning false still gives those senders the usage text instead of an exception. The final return becomes true.

The same two faults appear in SpawnCommand, SetSpawnCommand, SaveStartingInventoryCommand and ServerCommand, and the cast fault in SetWarpCommand, so I'll apply the same guard in each and fix the final return in all but SetWarpCommand. Any early returns of false in the middle of HorseCommand still need a look, to check whether usage text is right there. A test should pin down that console senders don't throw and that a successful summon returns true.